The notification-centre detail test for broadcast 6104, the "Benefits guide" PDF, expects the page viewer to show "1/1". The guide actually has three pages. The assertion should expect "1/3" so the test matches the real document and catches wrong page counts.

In DetailScreensFromTheNotificationCentreTest, the 6104 flow opens the detail screen and follows the next started activity into PdfRendererActivity. It then reads tv_page_indicator_pdf and expects "1/1". That expectation is probably left over from a one-page fixture, or from a renderer that reported only one page. The document the server serves for this broadcast is the three-page benefits guide, and a related new test in AnnouncementDetailScreensTest asserts "PDF 1/3" and then "PDF 2/3" after tapping Next. The indicator should therefore read "1/3" on first open. I am changing only the expected string and not loosening the check, such as testing only the "1/" prefix, because the total page count is the value worth pinning.

The rest of the test stays as it is: the viewer class name check and the wait for the "6104/" view action in the server statistics. The fixture or rendering code that now yields three pages still needs a look. Page turning is covered by the feed-based test, so this test only needs to pin the starting page and the total.